The customer service no longer fits the repository layer beneath it. Customer data, addresses, order pages, invoice pages and the invoice-generation response now come back as raw maps. Sending an invoice by mail now reports a plain Boolean. The invoice-generation request also uses different field names.

The store also goes stale. After editing the customer or an address, the stored addresses stay unchanged. A deleted address remains visible until the next full reload.

The service should turn the raw responses into the app's models and keep the store in step with these edits. The screens should show current data as soon as a callback fires.

Today the service treats every repository result as a finished model. It hands customer data straight to SetCustomerData, resumes the address continuations with whatever getAddress returns, and fills ArrayList<Any> with order and invoice pages. It takes the generated invoice number as a bare value and reads result.isSuccess for the invoice mail. The repository is probably moving to raw maps everywhere, so each of these spots has to parse the map itself. I will use CustomerData.fromMap with the ssoId, OrderListForCustomer.fromMap and InvoiceListForCustomer.fromMap. The order and invoice accumulators can then become ArrayList<OrderInfo> and ArrayList<InvoiceInfo>. The list of raw address maps becomes List<Map<*, *>>, since only the "id" entry is read from it.

Addresses need care because a single-address response may not carry its own id. Three places parse such a response: the concurrent fetch inside getAllAddresses, the single-address refresh and the fetch after creation. For all three I want one private helper that builds a CustomerAddress from a map seeded with "id" set to the id I requested. The seed goes first and the response map is added after it. An id in the response therefore wins, and the requested id only fills the gap. In getAllAddresses I pull addressMap["id"] into a local before suspending, so the request and the parsing use the same value.

Then there are the stale store entries. updateCustomer and updateAddress currently report true as soon as the request succeeds and leave the stored addresses alone. I could patch the single edited entry in the store, but I do not have the server's resulting state. A customer update can also touch address data. So on success I call getAllAddresses and pass the caller's callback through. This changes the meaning of the callback: a successful update followed by a failed reload now reports false. I will note that next to both calls.

For deletion a reload is wasteful, because the outcome is known. On success I dispatch DeleteAddress(addressId) before calling callback(true), so the caller already sees the address gone when it reacts. The fetch path switches from SetCustomerData to UpdateCustomerData, which is the action the store now offers.

Invoice generation moves to the new request shape. The field billingAddress becomes customer, addressAdditionalInfo becomes addressAdditional, and storeCustomerData is replaced by sendMail = false. The comment now has to say that the invoice is not mailed, instead of talking about storing the billing address. The response is a map, so I read "invoiceNumber" with a safe cast to String. If it is missing or not a string, the caller gets null, the same as on failure. For the mail call, the named argument becomes params and the Boolean result goes straight to the callback. The comment should describe that, and keep noting that this call skips tbeResponseHandleService.

Tests should cover the following:
- the address helper uses a response's own id when present and the requested id otherwise;
- a successful updateCustomer or updateAddress triggers a full address reload, and the callback mirrors that reload's outcome;
- deleteAddress dispatches the removal before reporting true, and dispatches nothing on failure;
- order and invoice paging still collect typed entries up to totalItems;
- invoice generation sends sendMail false and returns null for a missing invoiceNumber;
- the mail callback passes the repository's Boolean through unchanged.